The game code's field names don't say what the fields do. lastCursor holds the chosen language and logIds holds the menu row ids. The tests reach these fields by name, so they are hard to read and fail as soon as the field names are made meaningful. They should use names that describe the fields and keep passing.

The menu boot test reads three fields reflectively through Phone.get. In the language check it reads "lastCursor" and expects 2 after Italian is picked. In the rows() helper it reads "logIds" as an int array and copies the entries up to lastMenuIndex into the array it returns. Those names are misleading. The first field is really the selected language, and the second is the list of menu row ids. The game fields are being renamed throughout (bestScores2 to bestItems, goalIndexB to highestWorldWon, dragY to panelKind, and so on). A lookup by the old string would then find no field and fail at runtime, not at compile time.

So I'm changing the two strings here to "selectedLanguage" and "menuRowIds". I'm leaving "lastMenuIndex" alone. The save test reads the same language field and needs the same rename. The values the tests expect stay exactly as they are: 2 for Italian, and rows 17 and 18 on the language screen. That way the tests still check behaviour, and a mistyped field name shows up straight away.